The behemoth's movement and combat need to be locked down by tests. When idle it should wander to points within 16 blocks of where it stands on every axis, both above and below its height. When it has a target it should lunge: head for the target's eyes at a fixed speed, keep heading there until the target comes close, re-aim at short range, and then hit the target. The ranged attacks of the behemoth and the venusflower should keep going only while their target exists and is alive, so the mobs do not keep shooting at nothing.

The entity tests already spawn mobs by name through the `mob` helper and check their goals. Nothing yet checks where the behemoth wanders, how its lunge moves it, or when its ranged attack stops. I want tests that fix those rules in place. I also want the entity code checked against them. I expect the behemoth's goal list to have a wandering goal first and the lunge sixth. Any mismatch there still needs a look in the entity class.

For wandering, calling the `RandomWalkingGoal` position method directly is more reliable than ticking the world. It is not public, so I reach `func_190864_f` by reflection and sample twenty points from a behemoth at (0, 64, 0). Each point has to lie within 16 blocks on x and z, and within 16 of 64 on y. Across the samples I want to see at least one point above 64 and at least one not above it. That shows the search is really three-dimensional and not stuck to the ground. Twenty samples makes a one-sided run unlikely, but the check is still random. If it ever flakes, seeding the mob's random source is the fix, not loosening the bounds.

The lunge is the subtle part. The movement controller keeps its move order in private fields, so a small reflective `order` helper reads x, y, z and speed. An `eyes` helper builds the expected array from the target's eye position, with speed .4.

The sequence I want to pin down is this:
- With no target, the goal must not start.
- With an opossum ten blocks away set as the target, it starts, and the order points at the target's eyes.
- Right after starting, the goal must refuse to start again, so it cannot be restarted every tick.
- When the target moves to 6 blocks and the goal ticks, the order must stay on the first aim point.
- At 3.5 blocks it must re-aim at the new eye position, with no damage yet.
- At 1 block a tick must land exactly one hit.

I deliberately do not assert an exact re-aim distance or an exact reach. Those positions only bracket the thresholds, which keeps the test honest without copying constants out of the goal.

For the ranged goals, I find the `RangedAttackGoal` in the goal list by type rather than by position. The behemoth and the venusflower likely order their goals differently, and a type lookup covers both. For each mob, `func_75253_b` must be true while the target is set, and false once the target is cleared. It must also be false after the target takes 100 generic damage, which should kill an opossum. That last case is what matters: a goal that only checks for a non-null target would keep firing at a corpse. If either entity's continue check fails this, its goal setup needs changing so the check also requires the target to be alive.

Some supporting changes come with this. The test needs imports for the reflection classes, `MovementController`, `Goal`, `RandomWalkingGoal`, `RangedAttackGoal` and `assertArrayEquals`. It also relies on the test stubs for the order fields, the eye position, the target setter, damage handling and the damage log on the opossum. Some of these may not exist yet. The stub movement controller and mob will probably need those fields and the `damageTaken` record, and that still needs a look.